The text button built here ignores the interaction source it is given. Surfaces.textButton always gets none and creates its own, so callers cannot watch or share the button's press, hover or focus state. The button should use the supplied interaction source, so that tracking state and coordinated visuals work.

At present the call to Surfaces.textButton passes null in the ninth argument slot and sets the default mask to 480. That mask marks slots 5 through 8 as defaulted. The ninth slot is the interaction source, so the surface always falls back to one it creates internally. The interactionFlow already in scope here, probably a parameter or local of the enclosing function, never reaches it. Any collector on that flow sees no pressed or hovered events.

The fix is to pass interactionFlow in that slot and clear bit 8 from the default mask, which gives 224 (slots 5 to 7 still defaulted). If I only swapped null for the flow and left 480, the callee would still treat the argument as absent and ignore it. The two edits have to go together. The changed-bits argument can stay as it is. I should still check whether interactionFlow can be null on some path, and what textButton does in that case. A test should press the button and assert that the caller's interaction source emits a press interaction.